The background workers return results through the project's own ListenableWorkerResult and WorkResultFactory helpers rather than WorkManager's standard ListenableWorker.Result. In SyncUserReviewWorker, doWork is even declared to return WorkResultFactory, which does not match the helper's return type. The workers should report outcomes in WorkManager's own result type so they line up with the framework's doWork contract.

Right now syncUserReviews returns a ListenableWorkerResult, and both of its paths produce it through WorkResultFactory.success(): the no-network early return, and the path after VoyageDao.syncUserReviews, whose exception is swallowed. doWork is declared as returning WorkResultFactory while it just passes through syncUserReviews's value. That declared type is odd for a factory, and it does not line up with the helper it calls. WorkManager already has ListenableWorker.Result with success() and success(Data), so I would rather drop the local wrappers than patch them. I'm changing the helper's signature, both success returns, and doWork's return type to ListenableWorker.Result, then swapping the two app.trip.util imports for androidx.work.ListenableWorker.

The behaviour stays the same: every path still reports success, with no output data. The same migration covers EventVisitWorker, FlightAlarmWorker, SyncDocumentWorker and DownloadWorker. DownloadWorker builds results with a data payload, so `new ListenableWorkerResult(pushData)` becomes `ListenableWorker.Result.success(pushData)`. Whether BaseWorker's own doWork declaration fits the new type still needs a look. So do any remaining callers of the old helpers. A test should check that syncUserReviews returns a success result both with and without a network, including when the sync throws.